The barcode scanner always opens the device's default camera, and there is no way to switch cameras while scanning. Users who want to scan with the front camera, or whose default camera is the wrong one, are stuck. The scanner screen should offer a control that brings up the existing camera-choice dialog, listing the rear- and front-facing cameras. Picking a camera and confirming should move the live preview to it. Cancelling should leave the current camera alone, and the choice should survive pausing and resuming the scanner.

Right now ScannerActivity calls scannerView.startCamera() with no argument in onResume, so ZXingScannerView always picks its own default camera. The flash state survives pauses because onResume reapplies mFlash, but nothing records a camera choice. The project already has CameraDialogFragment, with getInstance taking a camera id and a DismissCamDialogListener whose callback is the oddly spelled onCamSlected. Reusing that dialog is better than writing a new picker, because it already lists the cameras and reports the chosen index.

I'll keep an mCameraId field that starts at -1, the library's own default, so the first launch behaves as it does today. onResume will pass mCameraId to startCamera, which makes a choice persist across pause and resume. The activity will implement the dismiss listener. In onCamSlected it stores the id, stops the camera, starts it again on the new id and reapplies mFlash, since reopening the camera would otherwise drop the torch. The click handler on the new camera button builds the dialog with the current mCameraId, so the current camera is preselected, registers the activity as the listener and shows it on supportFragmentManager. The layout probably still needs that button added, which needs a look.

The old test drove the dialog on its own from WelcomeScreen. It should go through the real scanner instead. Register a back and a front ShadowCamera and reach ScannerActivity through the barcode panel function, which means making PanelFunctionsTest.tapFunction reusable. Then check the "Select camera" title, both rows, and which row is preselected. Confirming Front should open camera 1, and a later Rear-then-Cancel should leave camera 1 open. The camera probably opens on a background thread, so the test has to poll getLastOpenedCameraId.